On the study results screen, a pull to refresh on one tab (for example exams) right after another tab (assignments) has loaded can show the wrong results, because the tabs share stored data. Each tab should always show its own results after a refresh, and search should filter what that tab actually lists.

The results screen uses one fragment class per tab, and each instance is distinguished by its queryType. It probably inherits getFileSaveName from DefaultFragment, which likely derives the name from the resource URL alone. If so, every tab writes its cache and refresh date under the same name. When the assignments tab finishes loading and exams is then refreshed, the exams tab can read back what assignments stored, or decide from the shared date that no fetch is needed. I will override getFileSaveName in ResultsContentFragment to return getResourceUrl() plus queryType. That keys the cache and date per tab without touching the shared base class or the other fragments that rely on its naming. It is still worth checking that nothing else expects the old name, such as stale files left from earlier runs.

The test should reproduce the failing order. Load "all", then "assignment", then switch to tab 1 and call forceUpdateContent(1). Wait until it shows the server's "exam" results. The search checks then move to tab 1 with exam data ("4.8" finds English 1, "MATH" finds Mathematics 1), which proves the refreshed tab holds its own list.